The address DAO queries point at a table named `address_remote` and filter unsynced rows on a `sync_status` column. The stored table is `table_address_remote`, and it has no such column. Because of this the queries fail to compile against the schema. The lookups by id and uuid, and the query for unsynced addresses, need to work against the actual table.

AddressRemoteDao currently queries `address_remote` for getAddressRemoteById, getAddressRemoteByUuid and getUnsyncedAddressRemotes. The last of these treats `sync_status = 0` as "not yet synced". The generated implementation describes the table as `table_address_remote`, keyed on the local `uuid`. Its columns are `uuid`, `id`, `address` and so on, with no sync flag. `id` is the server's and stays null until the address is synced. So the table name is wrong, and the unsynced query refers to a column that doesn't exist.

I could add a sync_status column to the entity. The schema already encodes sync state, though: a row without a server `id` hasn't been synced. So I'll use `id IS NULL` and not add redundant state that could drift. The lookup by id becomes a lookup on a nullable, non-key column, which is fine.

The sibling DAOs (division, district, thana, union, master data) need the same table renames, and all but master data need camelCase column names. A test should insert one address with a null id and one with an id. It should then check that only the first comes back from getUnsyncedAddressRemotes, and that the uuid lookup finds both.